The home scene talks to its collaborators through the wrong members, so the status bar and navigation misbehave. The singleton accessor is named `hasItems`, which reads like a query and misleads callers such as the charge screen. The VIP badge is made the layout's parent instead of its left-hand item, and the code checks an unrelated text rectangle instead of whether a right-hand item is already set. The login and log screens' item arrays go through the single-screen push. Each call should do what its name says, so the badge and number bar land in the right slots.

Today the scene exposes its lazily created instance through `hasItems()`. Other scenes call that to refresh the home status, for example after a successful charge. When building the status bar, it sizes `vipBadge` from the bounds fields `c` and `d`, then calls `layout.setParent(vipBadge)`. That hangs the layout under the badge rather than putting the badge on the left, while `numberBar` does go in with `setRightItem`. On refresh, on canvases wider than 239 pixels with a valid number, it repeats `setParent` and checks `getSmallTextRect()` for null before setting the right item. That check has nothing to do with whether `numberBar` is already attached. The narrow-screen branch already clears the left item with `setLeftItem(null)`, so the intended pairing is clearly left item and right item.

I'll rename the accessor to `getInstance()` and update every caller, at least the charge scene. I'll use `setLeftItem(vipBadge)` in both places and test `getRightItem()` before adding `numberBar`. For sizing I'll read `width` and `height` from the bounds; `c` and `d` are probably those same dimensions under unclear names. `getItems()` returns several screens, so the login and log screens should go through `pushScreens`. `pushScreen` stays for the single-form push, as the charge scene does with its form. I could have made `setParent` special-case the badge, but that would blur two different relationships.

A test should cover a canvas wider than 239 pixels with a valid number. The left item should be `vipBadge`, the right item `numberBar`, and `numberBar` should be `count` digit-widths wide by 21 high. A second refresh must not replace an existing right item. On a narrow canvas the left item should end up null. Any remaining callers of the old accessor still need a look.